On the events list screen, the banner slider at the top grows every time the user comes back to the screen. After going somewhere and returning, the banners fetched again are added after the old ones instead of replacing them, so the same images show twice and the pager dots double. The slider should show exactly the banners from the latest fetch, no matter how often the screen is left and resumed. A regression test should cover coming back to the list.

In `EventActivity`, the code that binds banner data collects each bean's non-empty `getImageUrl()` into a list. It then loops over that list, building a `DefaultSliderView` for each URL and adding it to `sliderHome`. Nothing clears the slider first. Banners are probably fetched again when the activity resumes, and each time the new views are appended to whatever is already there. Two banners become four, and the indicator children double with them.

The smallest fix is to call `sliderHome.removeAllSliders()` just before the loop, so every fetch rebuilds the slider from scratch. I could instead skip the rebuild when the URLs haven't changed, or fetch only once in `onCreate`. The first needs a comparison the code doesn't do, and the second would stop fresh banners from showing up. Clearing also covers the case where a later fetch returns no URLs: the slider ends up empty instead of keeping old images.

For the test, the shared `events(hub, 2)` helper hides the controller, so I'll open the list row myself and build the activity through `Robolectric.buildActivity` to keep the `ActivityController`. I'll pull the indicator child count into a `bannerCount` helper that `banners` also uses. After the first two banners load, I'll remember `getCurrentSlider()`, run `pause().resume()`, and wait until either the current slider object changes (the refetch landed) or the count moves off two. Then I'll assert the count is exactly two. Without the fix it would probably reach four and fail.